The metro list lambda no longer compiles. The search results type it holds has moved under a different nested state in MetroSearchState, and the composable it calls in MetroSelectionScreenKt now goes by another name. The lambda should build again and keep rendering the metro section unchanged.

Right now MetroListLambda keeps a MetroSearchState.Content.SearchResults in its results field and takes one in its constructor. Its invoke method casts the raw composer and computes flags with u2_2.a(1), ignoring the changed value it was given. It then forwards metroArea, results, content, modifier and listState to MetroSelectionScreenKt.MetroAreaSection. MetroSearchState now nests SearchResults under SuccessState, and the screen's section composable is reached through a different name. So both the type references and the call target are out of date, and the class probably no longer compiles.

The fix is to retype the field and constructor parameter to MetroSearchState.SuccessState.SearchResults and point invoke at MetroSelectionScreenKt.sectionLazy, passing the same arguments in the same order. I'll leave the fixed flag alone because the rename doesn't touch it. I still need to check that sectionLazy takes exactly this parameter list and that every caller constructing MetroListLambda already passes the relocated type. A test should confirm that invoke forwards each captured value unchanged and returns Unit.